Several list screens (customers, drivers, punch-in history, and the generic list base activity) each repeat the same request-callback code. It fills the list from the response, shows an empty page when there are no rows, and ends the pull-to-refresh when the request finishes. This duplication is error-prone and tedious to keep in sync. Each screen should only need to say how to parse its rows, with the shared display and refresh behaviour defined once.

In CustomerActivity the query currently passes an anonymous AppCallback(this, null) to OkGo. Its onSuccessCallback parses the body into SendUnitBean and hands the rows to UiUtils.showList along with data, mAdapter and mStatusView. Its onFinish calls super and then mRefresh.finishRefresh(). DriverActivity, PunchInActivity and CommonListActivity carry near-identical copies, differing in how the rows are parsed and which adapter is passed. I want one abstract AppCallback subclass, ListCallback<T>, that holds the data list, RecyclerView, status view and refresh layout. It implements the success and finish paths and leaves one abstract rows(String body) hook. rows returns List<? extends T> so CommonListActivity can forward its own rows(body). The callback uses rcy.getAdapter() rather than a passed adapter. That keeps the constructor uniform, but it means the RecyclerView must already have its adapter set before load runs, which I should check on each screen.

In this file I swap the AppCallback import for ListCallback and construct ListCallback<SendUnitBean.SendUnit> with data, rcy, mStatusView and mRefresh. The List import also probably needs checking. A test should confirm that rows replace the data, that an empty result shows the empty page, and that the refresh is finished on both success and error.